The model-switching test in the forecast screen suite depends on the analytics tracker's log output. It checks that the first "Tracker" log entry mentions "H_Model". The test should check only what the user sees, the model state and the stored model, so it stops breaking whenever logging changes.

Right now modelButtonAndMenuSwitchTheModel clears ShadowLog and opens the Kraków forecast. It clicks imagebutton_model, then asserts that get(0) of the "Tracker" tag's log contains "H_Model". That ties the test to the order in which the tracker writes to Logcat. Any other Tracker entry logged earlier, for example during settledState or screen setup, would make get(0) the wrong entry and fail the test. The behaviour that matters is already covered by the "OK: model COAMPS" state and by ApplicationMeteo.getMeteoModel() being 1.

I'm removing the log assertion and the ShadowLog.clear() call, and with them the now-unused ShadowLog import. I'm keeping the button and menu steps unchanged. The same log-based check is being dropped from the backup test's damaged-entity case, which still checks the restored state. The test should still prove that the button and the menu each switch the model.